In the Android video decoder, `decodeFrame()` hands a dequeued input slot back to the codec empty, so that a rejected frame does not use up the slot. It does this in two error paths, and each path repeats the same inline try/catch around the empty queue call. The duplicated code is hard to read and easy to get wrong when another early-exit path is added. The behaviour should stay exactly as it is, but it should live in one clearly documented place.

At present, `decodeFrame()` can reject a frame after it already holds a codec input index. There are two such paths: the HW buffer's capacity is smaller than `frame.bufferSize`, or copying the frame data into the buffer throws. In both paths the code calls `mediaCodec.queueInputBuffer(index, 0, 0, 0, 0)` inside its own try/catch, prints the stack trace of any failure, and then returns an ERROR result with `HwBufferNull`. The returned codes and messages are correct; the only problem is that the same inline one-liner appears twice with nothing explaining why it is there.

I plan to move it into a small private helper, `returnInputBuffer(int index)`. The helper keeps the same swallow-and-print behaviour and carries a comment saying the slot goes back empty so it is not lost. I am keeping the catch as broad as it is now, and I am not logging through `Logging`, so that nothing changes for callers. The queue-failure path further down returns `QueueInputBufferFailed` and has no second slot return to fold in, so I am leaving it alone. A test should force each rejection path, check that the error code and message are unchanged, and check that an empty queue call happens for that index even when the call itself throws.